The response handlers for Shopify calls, the one that handles the status-style queries among them (checkout completion, default address, checkout by id, orders, shipping countries, addresses, and a main-thread hand-off), implement our own single-argument callback interface and return our own "no result" sentinel. Other handlers use yet other copies of the same idea under different names. These handlers should be ordinary Kotlin one-argument functions returning Unit, so they plug straight into code expecting a standard function type. Each mode's behaviour must stay the same.

This handler implements ValueLambda from app.function, and invoke(Object) switches on a mode. Modes 0 to 5 cast the argument to ApiResult, pull out the data or report the error through ErrorReporter, and call StatusCallback.onResult once. Mode 6, the default branch, does no checks and posts the result, callback and client to the main looper. Every branch ends by returning NoResult.INSTANCE from app.lang, and the Javadoc on invoke says so.

The trouble is that this "callable with one value, returns nothing useful" shape exists in several places under several names. Sibling handlers use lambda.ValueLambda with unit.EmptyResult, or functions.ValueLambda with core.EmptyResult, and this one uses app.function.ValueLambda with app.lang.NoResult. They are the same contract, spread over interfaces that do not match. Kotlin's Function1 with Unit is that contract in standard form, and code that takes these handlers probably expects it. Moving every handler to it gives one type that any caller can accept.

I am not adding an adapter that wraps a ValueLambda into a Function1, and I am not picking one of the in-house interfaces as the shared one. An adapter would keep the duplicates and add a layer on every call. Picking one local copy would still leave a non-standard type at the boundary. The invoke signature already has the right shape, Object in and Object out, so implementing Function1 only means changing the implements clause and the imports. The raw type and the existing @SuppressWarnings("unchecked") stay as they are.

The main edge case is the return value. A caller that compares the returned object against a sentinel has to see Unit.INSTANCE now, so every exit has to change, including the default mode 6 branch and the early branch before case 0. Missing one would leave a stray NoResult instance coming out of a Function1. Nothing else in the branches changes. The callback is still called exactly once per ApiResult in modes 0 to 5, the error messages are still passed through, and mode 6 still only posts a com.facebook.login.b_2 to a Handler on the main looper.

The same swap has to happen in the sibling handlers: CheckoutResultHandler, ResultPoster, CollectionsLoader and ShopCallbackAdapter. Each of them moves off its own ValueLambda and EmptyResult or NoResult, whether imported or fully qualified. This file's Javadoc also needs to name Unit.INSTANCE instead of NoResult.INSTANCE. Whether the old interfaces and sentinels still have other users, and can then be deleted, still needs a look across the project. So do the places that build these handlers, to confirm they receive a Function1.

A test should check that each mode returns Unit.INSTANCE for both a success and an ErrorResult input. It should check that modes 0 to 5 call StatusCallback.onResult exactly once with the expected flag and, where present, the error message. It should check that mode 6 never calls the callback directly and only posts to the main looper. Finally, it should check that a ShopifyResponseHandler can be assigned to and called through a kotlin.jvm.functions.Function1 reference.